The quick access home-screen widget goes stale. After I add or edit a card or shortcut in the app, the widget keeps showing the old grid until something else happens to refresh it. It should reload its items as soon as a card or shortcut changes. The widget's layout resource and its grid view are also getting clearer names, and the widget has to keep working under those names. The empty state should still show when there is nothing to display, and tapping an item should still work.

For each widget id, the update service builds a RemoteViews from widget_layout_quick_access. It then ties everything to the collection view widgetQuickAccess: the remote adapter backed by WidgetQuickAccessService, the empty view emptyView, the notifyAppWidgetViewDataChanged call that reloads the items, and the pending intent template used for item clicks. The layout is being renamed to widget_quick_access, and the grid id to widgetQuickAccessGrid, so the id no longer reads like the whole widget. This service has to follow the new names, or it will not compile once the old resources are gone.

All four places that refer to the collection must switch to the new id together. If even one is missed, RemoteViews quietly acts on a view id the layout does not have: the empty view stops appearing, clicks stop firing, or the grid never reloads. emptyView keeps its name, so that reference stays as it is. I could keep the old names and skip the edits here, but the clearer grid id is worth a small, mechanical change. Other code probably still uses the old names and needs a look: the provider, the RemoteViewsFactory, and the appwidget-provider XML's initial layout.

Renaming alone does not fix the stale widget. In BaseActivity, hideKeyboard is what presenters call once a card or shortcut changes, so that is where I add a call to requestWidgetsUpdate(). This service then runs again and triggers notifyAppWidgetViewDataChanged on the grid. A test should check three things: editing a card refreshes the widget's items, the empty view appears when there are no items, and tapping an item still sends the click broadcast.